In newBillingActivity, the remarks input for a new quotation is held in a field named EditLayout. The name reads like a layout container and breaks field naming style. It should get a name that says it is the remark text box, so the quotation code is easier to read.

The activity binds the EditText with id Edit_layout to a field called EditLayout. When the form passes its checks, the activity reads that field's text and sends it as the final argument of newQuotation, after the region id, user id, wedding id and date. The field is capitalised like a class and named after a layout, so a reader cannot tell it holds the remark. I am renaming only the Java field, to remarkEdit, and keeping the resource id Edit_layout. Renaming the id would also mean editing the layout XML, which this task does not need.

The ViewBinder companion refers to the field by name in both bind and unbind, including the "field '...'" message strings. It has to be updated to match, or it stops compiling. Any other reference to EditLayout in the project probably still needs a look. Behaviour stays the same, so a test only needs to confirm that the typed remark still reaches newQuotation.